The project's shared logging helper is called Logger2. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear, descriptive name, AppLogger, and every caller across the app should use it, so the codebase reads consistently.

In LocationDialog the import and the one debug call that prints the enabled location providers both go through Logger2. The same helper is called all over the app: network clients, push receivers, the activity observer registry, loaders, and the timing aspect. The problem is only the name. The logging methods themselves (debug, info, warn, error, log, logWithPrefix) are fine, so I'm renaming the class rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, and the confusion would stay.

Because it's a rename, every file that imports or calls Logger2 has to switch to AppLogger in the same pass, or the build breaks. After the sweep I still need to search the whole project for any leftover references, including reflective or string-based ones. Behaviour should be unchanged, with the same messages and log levels. So the real check is that everything compiles and that the provider-list debug message still appears.